The search screen has two problems. It no longer builds: several calls use unclear names that don't match the public APIs of the action bar, RxJava, the dialog builder and ActivityOptionsCompat, and it still imports the old grid spacing and item animator helpers that other screens have already left. Worse, a launch with a "query" extra is handled before the toolbar search box and the results grid exist, so the search is not shown properly. It should build against the current libraries, and a launch query should fill the search box and run its search exactly once.

Today onCreate binds views, configures the action bar and then calls onNewIntent(getIntent()) before setupRecyclerView. The point is to send the launching intent through the same path as later intents, so a "query" extra starts a search at once. But the SearchView is only inflated in onCreateOptionsMenu, and the adapter only exists after setupRecyclerView. The comment on hideResults already admits that performSearch can run from onCreate before the adapter exists. That null check stops a crash, but a query handled that early has no search box to show it in.

My fix is to move the call to the end of onCreateOptionsMenu, after the SearchView is styled and KeyboardUtils.showKeyboard runs. By then the menu and the grid both exist. onCreateOptionsMenu can run more than once, though, for example whenever the menu is invalidated. So I add a boolean field, launchQueryHandled, and run the launch intent only the first time. Without it, each menu rebuild would repeat the search. I'd rather move the call than add more null checks inside the intent handling, because the real dependency is on the menu and the checks would only hide that. I also shorten the hideResults comment so it no longer says the early call comes from onCreate.

In the same method, the id lookup passes "app:id/search_src_text" to getIdentifier with null type and package. That string probably never resolves to anything in this app. I change it to name "search_src_text", type "id", package getPackageName(). The R used for search_src_text and search_close_btn comes from a mopub package, and it should be androidx.appcompat.R, where the SearchView ids live. The reflective write to mCursorDrawableRes stores 1, which doesn't look like a valid drawable id. I use 0, the usual "no drawable" value, so the cursor probably falls back to the text color. That write stays inside the existing try/catch that reports to Crashlytics.

The rest is about building against the real APIs. The unclear single-letter calls become their public names: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on the action bar; subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for both the favourite stream and getSearch; backgroundColor, cancelable and build on MaterialDialog.Builder and getCustomView on the built MaterialDialog; and makeSceneTransitionAnimation on ActivityOptionsCompat. Threading stays the same, with work on a background scheduler and handlers on the main thread, since showFavoriteToast, showResults and showError all touch views.

GridSpacingItemDecoration and CustomItemAnimator give way to GridSpacingDecoration and LikeItemAnimator from app.ui. The same swap is under way in the tags fragment, so the grid screens stay consistent. The constructor arguments are unchanged: the span count, 3 dp spacing with the edge flag, and an OvershootInterpolator with tension 1f. I still need to confirm that the app.ui classes take those signatures.

A test should launch the activity with a "query" extra and check three things: the search box shows the query, exactly one search reaches the repository, and results land in the grid. Calling invalidateOptionsMenu afterwards must not start a second search. A launch with no extra should still show an empty search box with the keyboard raised. On a device, I also want to see that the close button, the search icon and the text take the toolbar colors, and that no exception from the cursor write reaches Crashlytics.